CompositeUtils offers several differently named helpers that all create a panel composite inside a parent: createPanel, wrap and createChildComposite. It also names its image-label helper inconsistently. Dialogs and editors should use one consistent naming, so callers stop guessing which variant to reach for.

In this dialog the content composite comes from CompositeUtils.createPanel, and the error icon label comes from createImageLabel. Other dialogs reach the same kind of panel through wrap or createChildComposite. Having several names for what is probably one job makes the API harder to learn and lets the variants drift apart. I am settling on createComposite for the panel and createLabel for the icon label. The latter is an overload that takes an image and a parent. The surrounding behaviour here stays as it is: the checkbox, the null checks and the icon placed at column 0, row 0 with BEGIN/FILL alignment.

Every caller of the old names has to move together, including BugReportDialog, ProjectEditorPanel, the resolve dialogs, LockInfoPage, AnnotateDialog2, RenameDialog2 and the settings page. ProjectEditorPanel also picks up the widget accessor renames (getControl, isSelected). A compile of the whole project is the real check. A dialog smoke test should confirm the icon still renders left of the message rows.